The notify image dialog is written against short, unclear names. It extends a base class called `b`, configures the bottom sheet through calls such as `j().y0(3)`, and loads the image through `Glide.w(...).x(...).D0(...)`. Nobody can tell what the code does without guessing. I want it to read in terms of the real Android, Material and Glide APIs while behaving exactly as it does now. Other dialogs in the project are getting the same treatment.

Today `NotifyImageDialog` extends `b` and builds a Material `BottomSheetDialog` in `onCreateDialog`. It sets the content to `dialog_tip_image`, then calls `j().y0(3)` and `j().x0(true)` on the dialog. After that it looks up the `image` view. In the loading code, the content string is parsed as JSON, with null treated as "{}". The `image` field then goes through `Glide.w(...).x(...).D0(imageView)`. Read in context, `b` is the bottom sheet dialog fragment base and `j()` returns the sheet behavior. That makes `y0(3)` setting the state to expanded and `x0(true)` skipping the collapsed state. The Glide chain is with, load, into. I'll write these as `BottomSheetDialogFragment`, `getBehavior().setState(3)`, `getBehavior().setSkipCollapsed(true)` and `Glide.with(...).load(...).into(...)`.

Sibling dialogs such as `UserMenuDialog` and `UnlockWechatDialog` are getting the same renaming of base classes, `Lazy` and `Intrinsics`, so this file should follow suit. I'll keep the literal `3` rather than introducing a new constant, so the change stays a pure rename. Behavior shouldn't move at all: the null and malformed-JSON paths, the click listener and the dismiss logic stay as they are. I still need to check that the imports resolve `BottomSheetDialogFragment`. A check should confirm that the dialog opens fully expanded, skips the collapsed state, and still shows the image and handles taps.